In the item list, a quantity written with a decimal comma, such as "2,5 h", is not read as 2.5, while "2.5 h" is. Users who write decimals with a comma get a wrong amount. Quantities should be read the same way whichever decimal separator is used.

When computing an item's amount, the code takes the first match of a pattern in the quantity text. The pattern is a run of digits, at most one dot, then more digits. That match is the value to parse. A comma is not part of the pattern, so "2,5 h" matches only "2" and the fraction is lost. The fix is to let the single separator be either a dot or a comma in the same character class, keeping the rest of the behaviour. The sign is still ignored, text without digits still gives 0, and only the first run counts, so "1,2,3" gives "1,2".

I still need to check the code after matcher.group() that turns value into a double. It probably parses with dot semantics, so the comma has to become a dot before parsing, or the parse may fail and be caught. I also update the comment. Tests should pin down that "2,5 h" and "2.5 h" both give 2.5, "-4" gives 4, and text without digits gives 0.